The Robolectric test for Bluetooth points covers too little. It feeds one hand-made scan result and a static GATT table, and it stops once the claim command is written. It never reaches CONNECT_OK, never uploads a file and never reads the file list back, so the technician workflow is untested past the first write.

I want the test to run against a point that answers like real hardware. Two such points should advertise at once. The test should follow one session through connect, delete, upload and a fresh file-list read. Any app bugs this uncovers along the way should be fixed.

Right now the test builds a GATT service by hand. Its characteristics end in 58, 5a, 5b, 5d and 5f, and readChar is preset to "300". The test pushes a single ScanResult through the shadow scanner's callbacks. It calls connectToDevice, simulates STATE_CONNECTED, and then only checks four things: a Connected event, a non-null bleCommandQueue, and a last write matching "a" plus twelve hex digits, along with a READY answer. Nothing answers that claim, so the session never gets to CONNECT_OK. The upload and file-list paths that ServiceAudioViewModel relies on are never exercised.

I want to move the protocol into a fake point that advertises on the shadow adapter and answers commands the way a point does. It should keep per-slot file storage and change its advertised CRC while a phone holds it. A static characteristic table can't do this, because the whole conversation depends on state. With two points advertising, DeviceProcessor also has to keep both in serviceBltDevices rather than only the first, so the collector should keep the whole list.

A small helper keeps the test readable. It clears the events, runs a command, and waits for that command's PointAnswer. The flow then goes as follows. First I check that both points are listed and that the first point shows curCrc "00000000". Next I call connectToDeviceNoSound and expect CONNECT_OK, a command queue, and an advertised CRC equal to crc1. Then I call deleteUpdate(2) and startUpdate(2), followed by sendMediaFile with a tiny valid MP3 of two 417-byte MPEG-1 Layer III frames written to the cache dir. I wait until the app disconnects and the CRC drops back to zero, and compare the point's slot 2 bytes against the file. Finally a new session runs fetchAudio and must see "2.mp3," followed by the size and a trailing NUL. The whole sequence is longer than before, so I'm raising await to 200 rounds. The fake's advertising has to stop in a finally block so it can't leak into other tests.

Driving the real delete command exposes an actual bug in BluetoothCommandManager. It joins prefix, formatted UUID and message, then runs extractTrailingNumber on the whole string. When the message is only digits, as with a slot number, the greedy digit match also swallows any digits at the end of the identifier. The byte it sends is then wrong, clamped to 255. The existing comment even warns about this. My fix is to take the trailing number from the message alone and then append the message text to prefix plus UUID. Identifiers that end in a letter behave exactly as before.

The file list brings up a second problem. The point's answers end with a NUL, so the sizes PointAnswerCollector stores in handledList for 0.mp3 to 3.mp3 keep that character. I'll trim trailing '\u0000' there. The test's expected answer still includes the NUL because that is the raw PointAnswer code. Other NUL handling in the app probably deserves a look, but only this path is on the line here.

The test needs to pin down several things: both points are listed by name, CONNECT_OK arrives after the claim, the CRC shows up in the advertisement and then clears after the upload, the slot contents match the uploaded bytes exactly, and a new session reports the right size for slot 2. Using a second point whose name differs only in its digits also protects against any mix-up between devices.